StatusFlowFragment and many other classes in the partner app open with long runs of single-class imports from the same packages. This makes the headers noisy and hard to scan. The import style should be consistent across the codebase, with no change to behaviour.

StatusFlowFragment imports LayoutInflater, View and ViewGroup one at a time from android.view. It does the same for Button, ImageView and TextView from android.widget, for HistoryList and SOSResponse from the model package, and for four java.util types. I want to collapse each of these groups into a package wildcard, the same way I am collapsing them in OfflineFragment, DocumentActivity, ApiInterface and the other fragments and activities. Imports stay per-class where a package contributes only one class, such as AppCompatRatingBar, CircleImageView and UpcomingTripFragment.

The main risk is a name clash: a simple name that exists in two wildcard-imported packages stops the file compiling, and one that a same-package class shadows silently resolves to that class instead. Widening java.util next to the model package is the case I most need to check. Since this is purely structural, a clean build of every touched file is the real check, and there is no behaviour for a new test to pin down.